If a visitor who is not logged in opens the daily tasks page and leaves it before the server replies, the late failure reply still tries to show a toast for a page that is gone. Late replies for a closed page should be dropped quietly. Opening the page again should still show the login refusal.

In EverydayTaskFragment, the task list request's neterror callback calls showToast(message), and error calls showToastRes(R.string.net_error). Neither checks whether the fragment is still attached. When the user backs out before the answer arrives, the callback runs against a detached fragment. Resolving a string resource or reaching the activity then probably fails or misbehaves. I could cancel the request when the page is destroyed, but whatever request layer this uses may not support cancelling, and that is a wider change. Guarding both toast paths with isAdded() is local, and it matches the note that summary failures are already silent. The success path and the summary request probably need the same look, but I am keeping this change to the two failure callbacks.

The test resets UserSession so the visitor is logged out. It holds api.store's monitor while it builds the page and presses back, so the reply can only come after the page is closed. It waits until api.answered("task/list") is non-null, which shows the server has sent the late reply. It then opens the page again and waits until the latest toast reads "请先登录". That check pins down that the guard mutes only detached fragments and does not swallow the refusal for a live page.